When a loaded full-screen ad fails to show, the user gets stuck: only a skipped, completed or dismissed ad moves on to the pending screen. A failed show should also carry the user on to the intended activity, so ad failures never strand navigation.

Right now the Unity show listener in FullScreenAdLoader has an empty onUnityAdsShowFailure. Only skip or completion calls AdHelper.navigate with pendingActivity and pendingIntent. So when Unity reports a show error, nothing starts the pending intent and the user stays where they are. The fix is for the failure callback to call the same AdHelper.navigate(pendingActivity, pendingIntent) that the success paths use, and to update the class comment to match. I prefer this to a timeout or some fallback elsewhere because the SDK already tells us the show failed.

The same gap exists in the Google callbacks, the AppLovin preload listener and the preloaded Unity listener, so they get the same treatment. For the preload paths that also means preloading the next ad. UnityFullScreenListener.onUnityAdsError also needs to set isNavigating, so a later error does not navigate a second time. A test should make Google, Unity and AppLovin shows fail and assert that each one still starts an activity, with no loading dialog left showing. It should also check that a second Unity error starts nothing more.